The order details screen never shows the reorder button, even when the store turns on the reorder setting. Shoppers with a delivered order can't add that order's products back to their basket in one tap. The button should appear whenever the setting is enabled.

When an order loads, OrderDetailsViewModel sets the discount code, payment method, isDelivered and the address or branch text. Nothing it sets there takes the store's reorder setting into account. The layout ties the reorder button's visibility to isLoadingDriver, so that field decides whether the button shows. The odd name is unclear, but that is how the layout wires it. I'll set isLoadingDriver from hasColor(SettingKey.ORDER_ENABLE_REORDER) in the same block, right after isDelivered. I'll leave a comment there so the next reader knows why a driver-loading flag controls reorder. Renaming the field would also mean editing the layout binding, and that binding still needs a look before I touch it. For now I'm only adding the SettingKey import and the isLoadingDriver assignment.

A test should open a delivered order's details with the setting on and tap "Reorder". It should then check that the "added to your basket" banner appears and that the server cart holds one of the order's products. The tap itself probably goes through an existing handler, and I should confirm that.